Saving the global debug settings panel as a text file fails with a NullPointerException when the station selector, or either module selector (A or B), has no selected item. This can happen right after the panel is loaded. When settings are loaded from a setup map, the station combo box gets the station number added to it, but then ends up with nothing selected. The text export should always complete, writing an empty or null-like value for any selector that has no selection. Loading should also leave the station that was just added actually selected.

In saveSettingsAsTxt, every line except the three checkbox lines is built by formatting a label and then calling toString() on the combo box's getSelectedItem() or a spinner's getValue(). JComboBox.getSelectedItem() returns null when nothing is selected, so stationSelectComboBox, modSelAComboBox or modSelBComboBox with no selection throws a NullPointerException. The whole export aborts and nothing after that line gets written.

The station case is one I cause myself during load. After the loop, the code calls stationSelectComboBox.addItem(stationNum) and then setSelectedItem with the value cast to String from setupMap.get(stationSelectComboBox.getName()). If that map entry is missing, or differs from stationNum in type or value, setSelectedItem does not match any item. The combo then probably keeps no selection, and the later save crashes. The item I just added is stationNum, so selecting stationNum directly is what I mean. It also keeps the selection in step with the item list instead of depending on a separate map key. I still need to check what type stationNum has and confirm that the old key isn't read for anything else.

For the save side, I could guard each call with an explicit null check. Concatenating getSelectedItem() with an empty string is shorter and never throws. A null selection becomes the text "null" padded to 20 characters, and a real item still goes through its own toString(). That keeps the output format identical for normal cases.

I'm applying this only to the station and module selectors. Those are the ones whose contents get rebuilt dynamically, so they can legitimately be empty. The output select combos and the spinners keep toString(). Spinners always hold a value, and I'm assuming the output select combos are populated with fixed items. I should confirm that assumption rather than take it for granted, because if it's wrong the same crash is still there for those combos.

A test should load a setup map that lacks the station-selection key, or has a mismatched one. It should then assert that stationSelectComboBox's selected item equals the station number. It should also call saveSettingsAsTxt with the module combos cleared and assert that no exception is thrown. The resulting list should still contain all twelve entries, with the module lines showing the null placeholder. A normal case should confirm that populated selections still produce the same formatted text as before.